The backdrop image callback in the video play controller does not hook into the image loader's real listener API. It extends a base class with an unclear name and overrides a one-argument method. The backdrop logic should run when the loader finishes loading an image.

Today BackdropImageCallback extends com.a.a.b.f.d and overrides a(Bitmap). It holds the VideoPlayController and the target ImageView, and its body logs the image view's visibility before showing the backdrop. Universal Image Loader reports a finished load through onLoadingComplete(String imageUri, View view, Bitmap bitmap) on its listener types. So this callback probably either fails to compile against the library or is never called when a load completes. Either way the backdrop never appears.

I'll extend SimpleImageLoadingListener rather than implement ImageLoadingListener directly. The simple listener gives empty defaults for the started, failed and cancelled callbacks, and only completion matters here. The override takes the full three-argument signature. The body can keep using the stored imageView and controller and ignore imageUri and view. The View import is already in the file. Call sites that pass this callback to the loader probably need a check to confirm they use the library's displayImage or loadImage listener overloads. A test should confirm that a completed load reaches onLoadingComplete and shows the backdrop in the stored ImageView.